In Main3Activity's onCreate, the code that sets the action bar title and turns on the home display option is hard to read. It tests and sets the toolbar's display flags with bare numbers 8 and 2. It also fetches the same toolbar widget twice, once through a local action bar variable and casts. The behaviour should stay exactly the same, but the code should say what it means so later edits don't get the bits wrong.

Right now onCreate stores t() in an L_2 local only to read its f field, and casts that to e1_2. It sets g and h, and updates the Toolbar title only when (b & 8) is non-zero. Then it calls t() again, casts f to e1_2 a second time, and calls a((b & ~2) | 2). The comments explain that 8 is show-title and that bit 2 is forced on. I can let the code carry that meaning by using ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_SHOW_HOME. Their values should match 8 and 2, which I still need to confirm. This is better than adding private constants of my own. I'm also changing Main2Activity, which has the same block and gets the same cleanup.

The second fetch is probably the same object as the first. I'll reuse toolbarWidget, but I need to check that t().f doesn't change between the two reads, since only the title fields are set in between. Dropping the casts assumes f is already typed as e1_2, so that needs checking too, along with the import of h.L_2, which becomes unused. Clearing then setting the bit is kept as it is: every other flag stays unchanged and show-home ends up on. A test should check that the title is applied only when show-title is set, and that the display options gain bit 2 with nothing else altered.